The view holder in DetailsAdapter still puts explicit casts on its findViewById results for tv_active, img_active and tv_hinr. Other fields in the same constructor already take the result without a cast. This mix is noisy and inconsistent. The lookups should read the same way as their neighbours, with no change in behaviour.

In the RecyclerViewHolder constructor, mTextView is cast to TextView, mImg to NiceImageView and tv_hinr to TextView. The lines just after them, lin_getting, tv_daces and vido_play, already assign findViewById directly. They rely on the generic return type inferring the target from the field. That means the casts on the first three do nothing, and they are probably leftovers from before the SDK made findViewById generic. Since the cast-free form already compiles in this same constructor, I drop the casts rather than add them to the others.

The same kind of redundant cast shows up in DetailsAdapter2 through DetailsAdapter5 and RecommendAdapter, so I clean those at the same time. Runtime behaviour does not change. Each field keeps its declared type, and a wrong layout view would still fail with a ClassCastException on assignment. No new test is needed. It is enough that the project compiles and that the lists still bind their views.